The focus timer notification builds its own tap intent, a copy of the one the end-of-session alert uses to open MainActivity at the session's page. Two copies can drift apart. The timer notification should reuse the alert's intent so both taps behave the same.

Right now openIntent in FocusTimer builds its own Intent for MainActivity. It sets ACTION_VIEW and adds NEW_TASK and SINGLE_TOP flags, so a MainActivity already on top gets reused. When the url is non-blank and NotificationStore's appUrl is non-blank, it sets the data to either the url as given, if it starts with "http", or the base with its trailing slashes trimmed and the url appended. The comment says this copies what Notifier does for the end alert. That duplication is the problem: any fix to URL handling or flags in one place silently misses the other.

I'll have FocusTimer call Notifier.openIntent(context, url) and keep wrapping the result in PendingIntent.getActivity with NOTIFICATION_ID. Then the Uri import is no longer needed. Notifier probably needs that helper exposed, or pulled out of its current code, and it must keep the same rules: skip data when url or base is blank, and pass absolute http urls through unchanged. A test should check both notifications produce identical intents for relative, absolute and blank urls.